The speaker and microphone tests in VideoMainTest each check, in their own copy of the same code, that no more data flows once the audio or talk stream reports STOPPED. The check is to read a counter, wait, and see that it has not grown. Having two copies invites drift. A reader has to parse the sleeps to see what is asserted. The tests should state this "no further growth" check once, clearly, and keep the same timing and meaning.

Both tests click a toggle, wait for the icon to switch to its off drawable and assert that the status reads "STOPPED". Each then sleeps 100 ms so in-flight work can settle, reads a count, sleeps another 200 ms and asserts the count is unchanged. The speaker test reads played.size(). The microphone test reads the camera.talkBytes field. Only the source of the count differs, so I'll pull the sequence into one static helper beside icon and assertStillSaved. It takes an IntSupplier, so played::size and a lambda reading camera.talkBytes both fit without boxing or a custom interface. It throws InterruptedException, as the tests already do around their sleeps.

I considered reusing CameraListTest.waitFor. It polls until a condition holds, and that is the wrong shape here. We need to show something does not happen over a window, so fixed sleeps are honest. I'll keep the 100 ms and 200 ms values exactly so the tests' behaviour stays the same. The supplier has to read the live value each time it is called, not a copy taken earlier. Otherwise the second read would trivially match. A method reference and a lambda over the field both satisfy that, given the field is visible to the test thread. The short doc comment says what the helper asserts, so the call sites read as intent.